The photo adapter's view holder is named as if it held articles, even though it only shows order photos loaded from local files. The mismatch misleads anyone reading or extending the adapter, and it suggests the class was copied from an articles list and never adapted. Please rename the holder so its name matches what it shows. Behaviour must stay exactly the same: same layout, same image binding, same tap and long-press actions.

AdapterPhotos extends RecyclerView.Adapter parameterised on its inner class ArticlesViewHolder. That holder only finds and keeps the imgPhoto ImageView from the list_photo layout. onCreateViewHolder inflates list_photo and returns a new ArticlesViewHolder, and onBindViewHolder takes one as its holder argument. Nothing about "articles" fits here. The class comment talks about order photos, a zoom dialog and deleting the file and its Realm record, so the holder name is simply wrong for its job.

I am renaming the inner class to PhotosViewHolder everywhere it appears: the generic type argument on the adapter, the class declaration and its constructor, the return type and the constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. I am keeping it a non-static inner class and leaving its body alone, so imgPhoto binding and everything in onBindViewHolder run as before. I am not moving the holder into its own file or making it static, because that is a separate change and would widen the risk for what is a naming fix.

The holder is public, so code elsewhere in the project could name AdapterPhotos.ArticlesViewHolder, for example a cast or a helper that takes the holder. That would fail to compile after the rename, so I will search the project for the old name. Since nothing changes at runtime, a successful build plus a quick check that photos still appear, zoom on tap and delete on long press is enough. There is no new behaviour for a test to pin down.